The view lookups in the font size dialog's builder, and in many other screens across the news module, still cast every `findViewById` result to its concrete widget type. Since the project now builds against a newer Android SDK, these casts are redundant noise: the compiler and lint flag them as unnecessary, and they clutter the binding code. The lookups should be cleaned up across the module without changing behavior, so that the builds stay quiet and the code is easier to read.

In the dialog builder, I inflate `onews__dialog_font_choose` and then bind four `LinearLayout` rows (`ll_small` through `ll_x_large`), four `ImageView` check icons, and the done `Button`. Each binding uses an explicit cast like `(LinearLayout)layout.findViewById(...)`. With the newer SDK, `findViewById` is probably generic (`<T extends View> T`), so the target field's declared type already drives inference and the cast does nothing. I am dropping the casts and leaving the field types, the IDs and the click listeners exactly as they are. I considered leaving the casts in place or suppressing the warning. But the same pattern appears in the list fragment, the detail fragment, the item view holders and the packet manager dialogs, and one consistent cleanup is better than scattered suppressions.

The one edge case is inference. Removing a cast only works where the value goes straight into a typed field or local. Chained calls such as `((TextView) v.findViewById(x)).setText(...)` would then infer `View` and fail to compile, so I need to leave those casts in place or handle them separately. Runtime behavior is unchanged: a wrong view type in the layout still throws a `ClassCastException` at assignment, only at an implicit cast point. I need to confirm that compileSdk is actually high enough in the build config for every module touched. There is no new logic to test, so a clean compile plus a quick check that the dialog still toggles sizes and dismisses on done is enough.